The team card still passes a sport and a separate game value to set its game icon, and reads logos from imgUrl. The shared player/team view and the data models now expose a sport with an id and a single image field. TeamView needs to compile and show the right icon and logo again.

In TeamView, two bind paths and the team-logo refresh build the card. The bind paths call setGameIcon with entity.sport and entity.game, or item.sport and item.game. One bind path and the logo refresh also read imgUrl for the logo. The sibling PlayerView and the adapter calls are moving to a single-argument setGameIcon that takes the sport's id, and the models are settling on image. So the old two-argument calls and imgUrl no longer line up. I'll pass sport.getId() and switch the logo to image.

Sport can be null on these entities. I'll guard it and fall back to 0, the same way PlayerView does, rather than adding another overload to the base view. The adapter calls sport.getId() unguarded, so that probably deserves a look. setGameIcon's handling of 0 should also be checked. A test should bind a team with a null sport and one with a known sport id, and check that the icon and logo load from image without crashing.